The transactions repository's contract is looser than the data allows and does not match the tightened entity, DAO and preference APIs. Category ids for amount lookups are accepted as nullable, so a null key can leak into the totals map. Notes are typed as optional. Fetching a transaction by id assumes the row exists. The repository also shows more of itself outside its module than it needs to. I want looking up a missing transaction to yield no result instead of failing. Category totals should be keyed only by real ids, and notes should always be present.

Right now getAmountsByCategoryIds takes List<Long?> and returns Map<Long?, Double>. A comment explains that a null key appears when null is among the requested ids and uncategorised rows match it. prepareTransactions already drops null ids with mapNotNull, yet it still declares its id lists as List<Long?>. get(id) calls transactionsDao.get and uses the result directly, so it assumes the row is there. The three create methods take note: String? and pass the date to TransactionEntity through a parameter named localDateTime. Since the DAO and entity are being tightened, get probably returns a nullable entity and the date field is probably called date. The repository has to follow that, or it stops compiling.

The nullable category-id list is the root of the awkward null key. No caller should ask for "the uncategorised total" this way. Narrowing the parameter to List<Long> means the query only matches rows whose categoryId equals one of the given ids, so every returned entity has a non-null categoryId. Grouping on it.categoryId!! then states that fact instead of carrying a nullable key through the map. Categories with no matching transactions are still absent from the result, as the KDoc says. The typed lists in prepareTransactions become List<Long> to match the lookup signatures they feed.

For get(id), the honest contract is Transaction?. A missing id should come back as null via an early return, and callers can decide what to do with it. Inside the repository there are two callers that fetch a row they know exists. The first is the create paths, which re-read the row right after inserting it. The second is update, which needs the stored row for the old amount and the old account ids. In those places I'll assert with !!. Making them nullable too would only spread null checks through code where absence really is a bug. If update is called for a transaction that has since been deleted, it throws immediately instead of adjusting balances against nothing. The existing comment in get about !! on each type's required ids still applies, and I'm not changing those branches.

Notes become non-null String, so an empty note is the empty string and there is no third state. This matches the entity, probably, and the callers will need to pass "" where they passed null. It is worth checking the screens that build transactions. The constructor argument rename from localDateTime to date is mechanical, and I'll apply it at all four TransactionEntity constructions, including the one in the update path.

There is also a stray statement in getPeriod's custom-first-day branch. It calls from.withDayOfMonth(firstDayOfMonth) and discards the result. LocalDateTime is immutable, so it does nothing. Removing it changes no behaviour. Whether from itself ends up on the right day for a custom month start still needs a separate look. Finally, marking the class internal keeps callers on the repository interface rather than the concrete type. Any wiring outside the module that names the class directly will need checking.

Tests should pin down several things. get returns null for an id that was never inserted. getAmountsByCategoryIds sums per category and omits categories that have no transactions. A created expense or income reads back with the same note, the same date, and the account balance adjusted. update on an existing expense shifts the source balance by old minus new.